Today a lottery tee time (a slot whose tee slot type is 7) can't actually be requested from the booking screen. The lottery row does nothing useful; it only says requests are made from a lottery tee time. Book Now just books the slot like an ordinary tee time. Members should be able to pick alternate times and an earliest/latest window, see their choices summarised on the screen, and send a lottery request instead of a booking. Otherwise the club's lottery days can't be used from the app.

Right now the booking presenter treats every slot the same way. The setup always calls view.hideLottery() and labels the button "Book Now". manageLotteryGlobal only shows the message "Lottery requests are made from a lottery tee time". validateLotteryReservation just calls reserve(). The alternate-times and earliest/latest callbacks (onLotteryTimingsReceived, handleAlternateTimings, handleEarliestAndLatestTimings) are empty. So the view's lottery screens exist, but nothing feeds them or collects what they return. The draft reservation is always a plain ReservationTeeTimeExtended, which has nowhere to hold alternate times or a window.

I'll decide lottery-ness from the slot itself: the first tee of holder.getTimeSlotTeeTime() having getTeeSlotType() == 7. I'll guard against a null slot, null tees and an empty tees list, and exclude edits, since an edit loads an existing reservation by id. I'm putting the lottery fields on the draft rather than on a separate object. LotteryReservationTeeTime now extends ReservationTeeTimeExtended, so newReservation can create one when isLottery() holds. Players, holes and notes then flow through the existing draft code unchanged, and the same object is what gets posted. The per-holder draft also needs the LotteryTime loaded from the server and the list of LotteryTimeModel rows. Then coming back from the alternate-times screen, which probably rebuilds the fragment just as the member search does, still finds the earlier choices.

For the flow, the lottery row first loads the date's lottery times via loadLotteryAlternateTimings for the course, member and date. It sets the selected index to the slot's own time in the timings list, falling back to 0 with Math.max when the time isn't found. Then it navigates to the alternate timings screen with any previous alternates. Before navigating I must stop the reservation fragment from going back when it regains focus; otherwise returning would close it. setEnableGoBack(false) does that, guarded by an instanceof check since the view is an interface. When the rows come back, I copy their non-null times into the request's alternate times, refresh the summary and open the earliest/latest dialog, passing the current values so a second pass starts from them. The window result is stored and the summary refreshed.

The summary text reads "Choose alternate times" until alternates exist. After that it reads "Alternate times: " followed by the times joined with ", ". Once an earliest time is set, it adds a second line, "Between X and Y". The button text becomes "Request" for lottery slots.

Sending reuses the existing reply handling. I'll pull the OnFetchData from reserve() into a reserved() method, so both booking and requestLottery share the same message-then-back-to-sheet behaviour. validateLotteryReservation copies the notes onto the request first, because notes live on the draft and not on the reservation. One edge: the lottery() cast assumes the first reservation is a LotteryReservationTeeTime. That only holds when isLottery() was true at creation, so manageLotteryGlobal keeps the old message for non-lottery slots. The lottery cancel path and handleAlternateTimingsEdit stay as they are.

A test should go two days ahead, past the advance booking day, and open an open slot. It should tap "Choose alternate times" and check that the first row is the slot's time, "07:00 AM". Then it picks a second alternate and sets earliest and latest in the popup window. It asserts the exact summary "Alternate times: 07:00 AM, 07:20 AM\nBetween 07:10 AM and 09:00 AM" and that the sent request is listed afterwards.